The module tests (ST, MK, TC, AE) open operation windows through a helper that lives in the AE test package. Opening and driving any operation should be a shared facility available to every module's tests, not something borrowed from AE. It should also work for operations that no menu offers.

Today STTest opens STOperacionGeneracionIDL through Operaciones.abrir from gnp.ae and only uses Programa for the window, the button and closing. Other modules do the same and borrow Operaciones for opening, pressing buttons and reading requests. Programa already has abrir, but when no menu entry maps the class it throws "no menu offers". So the AE helper is probably working around that. I am making Programa the single entry point. When no scenario row offers the class, it builds an AqMenuItemOperacion on the EDT under the first AqToggleButtonEscenario of the scenarios window and presses that. It also gains peticion, which returns the last request's commarea after the 128-byte architecture area, and probably texto as well.

In this file that means calling Programa.abrir and dropping the gnp.ae.Operaciones import. The same swap happens in the MK, TC and AE tests. The test itself should keep checking that the window opens and that "Procesar" stays disabled when there are no servers.